The item list panel and its model listener use misleading local names. The line ascent is stored in a variable called `border`, the descent in `spaces`, the item vector in `m`, and the listener parameter is called `cmd`. Anyone reading the paint and sizing code has to work out what each value really is. The names should describe their meaning, and the panel's behaviour must not change.

In `paint` and `getPreferredSize`, `UiConstants.lineAscent` is held in a local named `border` and `lineDescent` in one named `spaces`. Their sum `n` is the row height. Each string is drawn at `i * n + border`, so that value is really the baseline offset and has nothing to do with a border. The vector from `model.getItems()` is called `m`. `modelChanged(int cmd)` ignores its argument and just calls `repaint()`. I'm renaming these to `ascent`, `descent` and `items`, and the parameter to `size`. I'm not extracting a row-height helper. The goal is readable names with identical behaviour, not restructuring.

The parameter rename follows the `ModelChangeListener` interface, which is being changed in the same sweep to `modelChanged(int size)`. Keeping the implementation in line with it makes the contract read consistently. A parameter name doesn't affect overriding, so other implementers of the interface should still compile. They are probably worth a look so they can be renamed to match. No test is really needed, because rendering and preferred size are unchanged. If one exists, it should pin that `getPreferredSize` still returns width 400 and height `(items + 1) * (ascent + descent)`.